In the alarm music selection list adapter, the view holder field for the checkmark image next to the selected tune is called `isPlay`. That name suggests playback state, which a separate play/stop button already handles. It misleads anyone reading or changing the selection highlight. The field should be named for what it is, a selection indicator. How the list looks and behaves must not change.

The view holder has an `ImageView isPlay` bound to `R.id.iv_photo`. In `getView` it becomes `VISIBLE` when the row's `name` equals `music_sel` and `GONE` otherwise. The same branch also sets the title colour to `musiclist1` or `back_base3`. So the image only marks the current selection. Playback is the job of `btn_play_stop`, and reading `isPlay` beside it makes the two easy to mix up. I'll rename the field to `iv_sel`. That follows the `tv_title`/`btn_play_stop` prefix style the holder already uses. I'll leave the layout id `iv_photo` alone, because renaming it would touch the XML and possibly other layouts, which is a wider change than this needs.

This is a pure rename. Visibility, colours and the equality check all stay the same, including the commented case where a null `music_sel` matches no row. The holder is declared inside this adapter. Still, I need to search the file, and probably the project, for any other `isPlay` reference so nothing is left behind. A test should confirm that only the selected title's row shows the indicator with the `musiclist1` colour, while every other row hides it and uses `back_base3`.